When any saved device has no valve count set, saving the device list fails. Nothing is written for any device, not even the ones that are fine. Saving should work for every device, and a device with no valve count should be written with 12 valves, like any other value that is not "6".

In the save routine of EquiposParser, the serializer loop checks each item with item.NumeroValvulas.equals("6") to pick 6 or 12 for the valve-indexed loops. When NumeroValvulas is null, that call throws. The catch around the whole serialization then ends the save, so no file is written for any item. The existing comment even admits this: the null check further down comes too late, because equals runs first. I don't want one incomplete device to cost the user their whole list.

The smallest fix is to call equals on the literal instead, "6".equals(item.NumeroValvulas). A null then falls through to NVal = 12, the same as "06" or "". I'm choosing this over an explicit null guard or moving the later null check up, because it keeps the rule exact: only the text "6" gives 6. I'll change the comment above NVal to list null with the other values that write 12, and drop the comment that warned about the throw. A test should save a list with one device whose NumeroValvulas is null, then check that the file is written, that every device is present, and that the null one gets 12 valve entries.